The media listing in Photo_Utils is hard to read because its names do not match what they hold. The static field for a photo's or video's width is called "weight". The helper that turns dimension text into a number is named as if it returned an int, but it returns a float, and its doc comment has to warn about that. The class comment repeats the "weight" wording. Please clean up these names and simplify the small helpers, without changing any behaviour. Whoever maintains or extends the dimension handling should be able to trust the names.

For each cursor row, Photo_Utils stores the file path in shared static fields, along with two strings from the WIDTH and HEIGHT columns. If either one is null, both are set to "0". The two strings then go through string_to_int into a new Photo_MediaObject. The width field is named `weight`, and the class comment uses that word too. string_to_int declares a float return type and uses Float.parseFloat, returning 0 on NumberFormatException. Its doc comment admits the name is wrong. None of this is a functional bug. The names just tell the reader the wrong thing, in a class whose shared mutable state already needs careful reading.

I am renaming `weight` to `width` in the field, in both the image and video branches, in the null check and in the constructor call. I am also updating the class comment. The helper becomes string_to_float, and its parameter is renamed from `a` to `text`. The method can return Float.parseFloat(text) directly, without the temporary local. Once the name is honest, the "despite its name" note in the doc comment can go. The example of "1080" giving 1080.0 and unparseable text giving 0 stays. getCreationDate can return file.lastModified() directly as well. I am keeping the float return type, because the constructor call passes floats today. Switching to int would be a behaviour change, which is not the aim here. I am also leaving the shared static fields and the video branch's use of the image column names as they are. The comment already notes the column names, and fixing either one is outside a pure rename.

Edge cases stay as they are. A null width or height still zeroes both values. Text that is not a number still gives 0. Parsing null is not a concern here, because the null check runs first. The `width` field is package-private static, so other classes in the same package could read it under the old name. I need to check the project for any reference to Photo_Utils.weight or to string_to_int, and update them. The helper is private, so it is probably not called from outside. The resize activity has its own `weight` EditText, which is a separate field and does not depend on this one.

A test should check that the same rows produce the same Photo_MediaObject values as before. "1080" should map to 1080.0. Text such as "abc" should map to 0. A row with a missing height should give 0 for both width and height. An empty file should still be skipped.